The search-results grid adapter (CheckOtherAdapter) calls Glide and the AutoLayout helper through opaque single-letter names such as `g_2.b(context).a(...)` and `com.zhy.autolayout.c.b_2.a(...)`. These don't match the libraries' documented API, so the image loading and row sizing are hard to read and maintain. The adapter should use the libraries' public, named API, and its runtime behaviour should stay the same.

Right now `getView` sizes each new row with `com.zhy.autolayout.c.b_2.a(convertView)`. It loads the goods picture with a chain of `a()` calls on `g_2`, passing a `com.bumptech.glide.load.g[]` that holds a `RoundedCornersTransform(context, 10, 0)`. Reading these against the usual Glide 3 request order, they are probably `with`, `load`, `centerCrop`, `placeholder(R.drawable.ph_avtive)`, `bitmapTransform` and `into`. The AutoLayout call is probably `AutoUtils.autoSize`.

I'll rewrite these as the named calls in the same order and with the same arguments. That covers the `Transformation[]` array and the rounded-corner transform with its 10 and 0 arguments, and the backslash-to-slash replacement on `getGoodsPicture` stays as it is. Wrapping the calls in a helper would hide the real API again, so I'm not doing that.

The other adapters need the same translation, and each keeps its own chain. Some use `crossFade` and some don't. CommentAdapter uses `AvatarTransformation` with no `centerCrop`.

I still need to check that the call sites for GoodsDetailActivity's `start` overloads now use `startWithId` and `startWithFormat`. Existing quirks stay as they are: the shared `price` field is still overwritten per row, and a null picture path would still fail.

A test should confirm that a row inflates and autosizes once, and that a path with backslashes loads with the placeholder and rounded corners.